The retry button on the shipment details screen, and the other rounded controls across the app, build their pill or rounded shape through an unclear helper call, e0.h_2.a. This makes the shape hard to read and maintain. The shapes should be expressed in a readable, standard way, with no change to how they look.

Right now the retry button in ShipmentDetailsLambda gets its shape from e0.h_2.a(50). The name is unclear. From its argument and how it is used, it is probably a percent-based rounded-corner factory. The same call shows up in the preference sheet's field clip, in ComposeBlock, and in the search field border, where it takes 40. Compose's own RoundedCornerShape(Int) builds a shape whose corners are a percentage of size. Calling it directly says what is meant. I would rather swap each call site to it than add a local wrapper, because a wrapper just hides the intent a second time.

Before swapping, I still need to check that e0.h_2.a really returns the same percent-based shape. If it does, 50 still gives a full pill and 40 gives the search field's rounding, so nothing on screen changes. Every file that gets the swap also needs the RoundedCornerShape import. A screenshot or UI test should show the retry button and search field keep the same corner radius.